Several spots in the print code carry explicit casts that the compiler can already infer, such as casting the result of Vector.toArray(new Byte[...]) to Byte[]. They add clutter and lint warnings. These redundant casts should be cleaned up without changing behaviour.

In this file, two methods build an ESC command, fetch it as a Vector<Byte> named datas, and convert it with ArrayUtils.toPrimitive((Byte[]) datas.toArray(new Byte[datas.size()])). They then pass the bytes to printerManager.getPrinter().sendByteData. The generic toArray(T[]) already returns Byte[] because the argument is a Byte[]. So the cast has no effect and only triggers a redundant-cast warning. Removing it keeps the same overload of toPrimitive and the same runtime behaviour. I am not switching to a zero-length array or a different conversion helper, because the goal is a pure cleanup.

The same cleanup applies elsewhere. It covers the gson.fromJson cast to User, the (Context) this argument, the (User) null argument, the getParcelableExtra cast, and the (Object) argument to HexUtils.reverse. Where a cast goes, any import used only by that cast goes too. The (User) null case needs a check that setLoginUserInfo has no other overload that would make a bare null ambiguous. No new tests are needed beyond confirming that the build compiles and that the bytes sent to the printer stay unchanged.